The map's triangulation view takes its dp-to-pixel conversions from ConnectionManager, a connection class. Those conversions set the cell inset and the grid dash length. Screen and unit helpers should come from the project's general utility class, as other views and fragments now do. UI drawing code would then no longer depend on connection management, and conversions would live in one place.

Today TriangulationView2 imports com.lansatec.netspot.ConnectionManager only to call its dpToPx helper in two places. One computes the cell inset, currently dpToPx(0.0f) divided by scale, so cells paint edge to edge. The other computes the one-dp dash length in map units after canvas scaling. Neither call has anything to do with connections. The same pattern runs through MapLabelView, BandFragment and PayWallFragment, which use pxToDp, getOrientation, getScreenSize and getRotation from ConnectionManager. The fix is to take these helpers from MiscUtils instead. I swap the import and qualify both calls with MiscUtils. Keeping a forwarding method on ConnectionManager would also work, but it would leave UI code tied to the connection class. Moving every caller keeps the dependency honest.

Behaviour must not change. The arguments stay 0.0f and 1.0f, and the division by this.scale stays as it is. So MiscUtils.dpToPx has to give the same result as the old helper, which still needs checking. The other call sites move as well, and a project-wide search for remaining ConnectionManager helper uses is worth doing. A check should confirm that the dash length still equals one dp on screen at several scales, and that an inset of 0 dp still yields zero.